On the calendar screen, picking a check-in and then a check-out date does not work as it should: the travel interval is not shown properly and the chosen stay does not reliably get back to the calling screen. Picking both dates and confirming should return the stay.

In two places, once when the selection changes and once in the date-handling block further down, CalendarActivity passes arrayOf(checkinCalendar, checkoutCalendar) to ObjectUtils.invokeIfAllNonNull. The block then casts it[0] and it[1] to Calendar and calls updateTravelInterval. invokeIfAllNonNull is probably a vararg of objects. If so, Kotlin passes the whole array as one argument. The array itself is never null, so the check always passes even when a date is unset. Then it[0] is the array and not a Calendar, and the cast probably throws. The fix is to spread the array with * at both call sites. Then each calendar is checked on its own and reaches the block in array order, check-in first.

I could replace the helper with a plain let or null checks. Keeping ObjectUtils with a spread is the smallest change and matches how the file already reads. Other callers of invokeIfAllNonNull elsewhere may have the same mistake and still need a look. A Robolectric test should tap a check-in cell and a later check-out cell in the CalendarPickerView, then press done_button. It should assert RESULT_OK, that KEY_POSITION_START and KEY_POSITION_END fall on the tapped days, and that the activity is finishing.